The coupon screens use two names for the same thing. The list adapter for single bets, its outcome row holder, and the express and broadcast amount views call freebet callbacks, payloads and update methods "Dradalor". Nearby code already speaks of freebets, for example the selected freebets count and the collapse-freebets callback. Anyone reading or wiring the coupon UI has to translate between the two names. I want the UI-facing freebet plumbing to use freebet naming consistently across the adapter, holder, fragments, amount views and presenters. Behaviour must stay exactly the same.

Today JalveDorAdapter takes onDradalorClick and onDradalorCancelClick in its constructor and passes them positionally to OutcomeViewHolder. It updates rows through payload classes named DradalorItem, DradalorDivider, DradalorTimer and DradalorActivated. The public entry points are markDradalorActivated and updateDradalorTimer, and the private helper addDradalorDividers sends a divider payload to every SelectedOutcomeItem after a freebet, promo code, outcome reset or promo reset. The holder reacts through showDradalorState, setDradalorTimer and setDradalorId. None of this is wrong, but it sits beside code that already says "freebets": the showCounters parameters, the promoApplyButton count built from freebets, and the KDoc on the item payload. A reader sees two vocabularies for one concept.

I am limiting this to a rename of the UI layer. The domain type Dradalor stays as it is, and so do the dradalorId fields on the timer and activation payloads and the dradalorId parameters. Renaming the model would reach into data and presenter logic I don't need to touch, and it would make the change much larger. For the same reason I am keeping addDradalor on the adapter; the fragment's showFreebet method still calls couponAdapter.addDradalor. That leaves a small inconsistency, but it keeps the edit focused on callbacks, payload types and update methods. It is also worth checking whether other code expects addDradalor under its current name.

The risk in a rename like this is the payload dispatch in onBindViewHolder. The `when` matches on payload type, so every place that constructs a payload and every branch that matches it must use the same new class name. Otherwise a partial payload silently falls through to whatever the default branch does. Because all four payload classes are nested in the adapter, the compiler catches stale references. The constructor lambdas are passed by position, and the fragment passes presenter method references in the same slots. Keeping the parameter order identical matters more than the names. The (Long, Dradalor) -> Unit and (Long) -> Unit signatures don't change.

Beyond the adapter, several other places have to follow. OutcomeViewHolder's matching parameters and methods must be renamed, along with its list adapter type and scroll callback. CouponOrdinarFragment must update its calls to updateDradalorTimer and markDradalorActivated and the view overrides it implements. CouponExpressFragment and its amount view setters need the same treatment, as does the broadcast amount view's adapter field. The presenters' onDradalorClick and onDradalorCancelClick, and probably the CouponView and ExpressCouponView interface methods, must be renamed together, or the overrides won't compile. Comments that mention the old names, such as the one above the divider call and the counters comment, should be updated so they point at real names.

The ordering and fan-out behaviour stays as it is. A freebet pick still notifies only the matching outcome row with the item payload and then sends a divider payload to every outcome row. Timer ticks and activations still go to every SelectedOutcomeItem, and each holder decides whether the id concerns it. The clear path still goes through the promo code reset.

A test should pin down exactly that. Picking a freebet for one outcome should give that row an item payload followed by a divider payload on all outcome rows. A timer update should give every outcome row a timer payload carrying the same id and milliseconds, and an activation should reach every row with the id. Click and cancel lambdas handed to the adapter should fire with the outcome id from the holder. Compiling all modules is the main check that no old name is left.